The planes tree in the client's main window builds its file view from LannovanBaseView. The other navigator trees probably use the full file view. So the planes tree may label or show server files differently from them. It should use the same file view as the other navigator trees so that its nodes look and behave the same way.

In createTree, GuidoPlanesTree takes the server FileSystemView from ClientManager and roots a PlanesTreeNode at PLANES_ROOT. It then hands the PlanesTree a LannovanBaseView wrapped around that fsv. My guess is that the base view is a leaner parent class. It may lack the file-specific names, icons or descriptions that the navigator and hub trees get from LannovanFileView, and that would explain why the planes tree looks different. The fix is to construct a LannovanFileView from the same fsv and keep the model, root and the false flag as they are. I also drop the now-unused LannovanBaseView import. I will check that LannovanFileView takes a FileSystemView in its constructor and that PlanesTree accepts it as its view argument.

A test should open the planes tree in the test client against files under the stub server's root. It should check the node labels for a known file and confirm they match what the other navigator trees show for it.